Downloading a bitmap from a URL in ImageUtil never closes the input stream or disconnects the HttpURLConnection. Repeated image loads can leak sockets and file descriptors. The stream and connection should always be released after the bytes are read, including when reading fails.

Right now the method opens an HttpURLConnection, sets GET and a 5-second connect timeout, takes conn.getInputStream(), and passes it to toByteArray. Nothing ever closes that stream or calls disconnect(). Every download leaves a socket and its buffers open, and an exception halfway through the read leaks them too. The exception probably lands in a surrounding catch. On Android, many image loads can use up descriptors or connection slots.

I'll use nested try/finally blocks. The inner one closes the stream after toByteArray, and the outer one calls conn.disconnect() whether getInputStream throws or succeeds. I'm not using try-with-resources because the rest of the file looks written for an older language level, and HttpURLConnection isn't AutoCloseable anyway. data is declared before the blocks so decodeByteArray can still use it afterwards. I still need to check whether toByteArray closes the stream itself, but a second close is harmless. A test should confirm that close and disconnect both run when the read succeeds and when it throws.